The speed test can crash at shutdown. If the network-change receiver was already unregistered when the RX phase ended, the final cleanup tries to unregister it again, and the resulting IllegalArgumentException breaks teardown. A second unregister attempt should be harmless, and shutdown should always complete.

Right now shutDownAll shuts down the RX pool and the measurement, then calls m_context.unregisterReceiver(networkChangeReceiver) without any guard. Its Javadoc says outright that the receiver has to still be registered, because Context.unregisterReceiver throws IllegalArgumentException otherwise. That assumption breaks when the receiver has already been unregistered at the end of the RX phase. The exception then escapes before stopPoolIntfBroadcastReceiver.stop() runs, so the stop callback gets skipped as well.

A registered flag would need to be kept in sync across every register and unregister path, and I can't be sure I'd find them all. So I'll wrap only the unregister call, catch IllegalArgumentException and ignore it, and change the comment to say an already-unregistered receiver is skipped. Other exceptions still propagate. A test should call shutDownAll after the receiver has been unregistered and check that no exception is thrown and that stop() is still called.